The shared click-listener class that many adapters and activities use is named RowClickListener2. The name is vague and misleading, since the class handles clicks for whole screens and activities as well as list rows. Readers can't tell what it is for. It should carry a name that reflects its role as a single, shared listener, with no change in behaviour.

The listener class in app.transactionrequest.ui implements View.OnClickListener. It has one constructor per caller, and each constructor sets a kind code, an owner and a payload that onClick switches on. Callers include NorveVexAdapter's tertiary ImageView, the transaction request attachment button, the contact, vendor and client list rows, ProjectUserAdapter and ParticipantAdapter. AddInterTransferActivity, AddTaskActivity and ReassignTaskActivity also pass themselves in. "Row" and the trailing "2" say nothing useful. I'm renaming the class to SharedClickListener rather than splitting it into per-caller listeners, because a rename is mechanical and leaves every kind value and onClick cast exactly as it is.

In this adapter only the import and the construction in onBindViewHolder change. The arguments stay this and norveVexCriteria. Every other caller's import and constructor call needs the same update, and that probably includes files I haven't opened yet, so I'll search the project for any leftover RowClickListener2 references. The listener's own imports also pick up renamed sibling types such as WorkReportGridAdapter. A build that compiles cleanly is the real check, plus a quick tap on the tertiary icon to confirm it still fires.